The navigation pane's shortcut adapter is tied to the right panel's shortcut view holder type, so it cannot supply its own kind of view holder. It also reads the RecyclerView's adapter field directly. The pane should build and behave as before, with its adapter free to use a suitable view holder.

Right now RightPanel.Adapter extends RecyclerView.Adapter with ShortcutViewHolder fixed as its holder type, so every subclass inherits that binding. NavigationPane.Adapter probably needs a more general holder. NavigationPane also reads mAdapter in onVisibilityChanged, both for the "first time" check and to cast into its own Adapter. That reaches into RecyclerView's internal state when the public getAdapter() returns the same thing. I will switch both reads to getAdapter(). The null check and the cast are unchanged, so behaviour stays the same.

I could add a second base class, but the shared fields (mItems, mMetrics, mItemClickMetricName) argue for keeping one base. So I make RightPanel.Adapter generic over VH. ShortcutAdapter then pins ShortcutViewHolder, and NavigationPane.Adapter uses RecyclerView.ViewHolder. Its view-holder create and bind overrides, and any other subclasses, still need checking against the new signatures.

A test should pin two things. The first time the pane becomes visible, it gets a five-column GridLayoutManager and an adapter. When it becomes visible again, the existing adapter's items are updated rather than replaced.